PermissionManager no longer builds against the current permission result types and activity helpers. The granted result is now a single shared instance that has to be referenced explicitly. The denied result's constructor no longer accepts a named argument. The activity liveness check is now a plain function that takes the activity, not something called on it. Every place that reports a result, or checks whether the host activity is alive, has to match these declarations. Grant, rationale-denial and activity-request behaviour must stay exactly as it is, so callers see the same results as before.

Today PermissionManager refers to the granted outcome as a bare `Granted` in several places. It stores it in `states` inside `clearPending`, compares against it for the early return that avoids a redundant emission, and passes it to `onResult` on each path where the permission is already available or the system dialog grants it. It builds the rationale denial as `Denied(permanent = false)` and guards the activity path with `it.isActivityAlive()`. The result and helper declarations these depend on now look different. `Granted` exposes its singleton as `Granted.INSTANCE`, `Denied` only takes a positional boolean, and `isActivityAlive` takes the activity as an argument. So each of these sites no longer resolves.

I am only changing how these sites are spelled, not the logic around them. Every `Granted` becomes `Granted.INSTANCE`, and that includes the equality check in `clearPending`. That check matters most. It has to compare against the same instance that gets stored, otherwise an already-granted entry would be written again and `stateFlow` would emit a duplicate map. `Denied(false)` keeps the meaning that the permission is still askable, which matches the `isPermanently = false` passed to `logDenied` beside it. The activity request still does nothing, and never calls `onResult`, when the activity is null or not alive. The rationale and request calls go through the `EmptyDataBinding` extensions `shouldShowRationale` and `requestWith`. Those forward to the interface methods, so I expect them to keep resolving. Other callers that use the old forms of `Granted`, `Denied` or the liveness check probably need the same treatment and still need a look.

A test should pin three behaviours. First, requesting an already-available permission yields `Granted.INSTANCE` and emits only on the first grant. Second, the rationale path yields a non-permanent `Denied`. Third, a dead or missing activity produces no callback.